The recommender results list binds its rows through a cursor helper from the support content package, but that helper no longer exists under the name this adapter uses. Other screens in the app, such as the recommender results fragment and the AR view, are moving to the shared helper's current name, so the adapter is left referring to a class that is gone and the build breaks. The list should compile again against the same helper the rest of the app uses. Titles, "referenced by" subtitles, thumbnails and section breaks between perfect and referenced matches must look exactly as they do now.

Right now the adapter reads every column through static calls on CompatUtils from android.support.v4.content. It uses getString for Title, ReferencedBy and PhotoSuffix, and getInt for PerfectMatch, Type and BaseColumns._ID. The companion fragment and ARFragment import that same helper, and another map fragment imports it as Utils. All of those are moving to a class named a_2 in the same package. Why the name takes that form is unclear to me, but it is the one every other caller now uses. So this adapter's import and call sites have to follow, or the file stops compiling.

I could keep a CompatUtils alias that forwards to a_2. I'd rather not. A second entry point to the same cursor reads means two names to keep in sync, and the other callers are already dropping the old name instead of adding a shim. So I'm changing the import and each call site here directly. I'm assuming a_2 keeps the same getString and getInt methods taking a Cursor and a column name. That still needs a quick look, because a changed signature or null handling would quietly change how rows bind.

The logic around these calls stays the same. A row with PerfectMatch equal to 0 gets the referencedByPrefix subtitle only when ReferencedBy is non-empty, and null otherwise. Any other value clears the subtitle. The section check reads PerfectMatch, steps back with moveToPrevious, reads it again and steps forward with moveToNext, so the cursor ends on the row being bound. A test should pin down that title, both subtitle cases, the thumbnail arguments and the first-of-section flag all come out as before, with the cursor position unchanged. I also need to search the project for any remaining CompatUtils or Utils imports in files I haven't touched yet.